Analytics reporting is wired up separately in several places. HomeFonts, HomeTips, AppComponent and the Koin module each build their own ReportingSettings around a fresh LoggedAnalytics. Every consumer should share the single analytics instance the application provides. That keeps reporting behaviour and its preference handling consistent and stops duplicate, diverging objects from being created.

Right now HomeFonts builds the FontManager with a new ReportingSettings. It wraps the default SharedPreferences and a new LoggedAnalytics. HomeTips does the same for ChangelogAdapter, AppComponent for its analytics field, and the LauncherApplication module for its FontManager. That means several independent instances, each reading the reporting preference on its own. I want one source. LauncherApplication already exposes a service lookup through get, so HomeFonts and HomeTips can pass LauncherApplication.get(Analytics.class), AppComponent can use LauncherApplication.get(Analytics::class.java), and the module can use get<Analytics>().

For this to work, Analytics has to be registered in the container. The consumers must also accept the Analytics type rather than ReportingSettings specifically. Both of these still need checking. Once the last direct construction is gone, HomeFonts no longer needs the LoggedAnalytics and ReportingSettings imports. A test should confirm that FontManager and the changelog adapter receive the same shared Analytics instance, and that resolving it before the container is started fails clearly rather than silently.